On the new phone, each received app is recorded in the transfer history with a path to an APK under FileTransfer, named after the app (Notes.apk). App records should carry an empty path instead, so the history points to no APK file for a received app.

Today the receiving phone writes one TransFile record per received item. For an app it fills path with a location ending in /FileTransfer/Notes.apk, and the transfer test asserts that path. Images keep their own record, three of them with sendFlag=false and fileType 图片. A contact stores its number in path, such as Ann with 10086. I want app records to keep name, size and type (Notes, 11000, 应用) but leave path empty. The receive-and-record logic lives in other files and still needs a look to settle where path gets set for apps. Those other files probably also decide whether the APK bytes are still written to FileTransfer.

In the test, I expect the app record to match path= with nothing before sendFlag=false. I also drop the comment about apps carrying their APK path. The count of image records and the contact record assertion stay as they are, so the test still checks that every item type is recorded. It now also checks that an app is recorded without a location.